The Play services availability handler still relies on a project-local controller and a base class with an unclear name. It should work directly with Google Play services' own availability API, matching the other clients that now use the library types, so it builds against the real library.

Right now ApiAvailabilityHandler extends a3.f_2, an unclear local base class. It keeps an ApiAvailabilityController as its owner plus only the application context. The constructor uses the calling thread's Looper, or the main Looper when that thread has none. On message 1 it re-checks availability and posts an error notification when the user can resolve the error. I want the owner typed as GoogleApiAvailability, and the base to be the Play services handler base, com.google.android.gms.internal.base.zaq. I could keep a local controller that only forwards calls, but AnalyticsRegistry and TelemetryClient are already moving to the real library types, so a wrapper would just add a layer.

The Looper fallback and the application-context-only field stay as they are. Every call site that builds this handler now has to pass a GoogleApiAvailability. The calls made on owner in the message handling probably need to match the library's method names, and that still needs a look. A test should check three things: a handler built on a thread with no Looper uses the main Looper, message 1 notifies only for errors the user can resolve, and no Activity is retained.